Analytics and event reporting is reached through `ApplicationHolder.getDownloadManager()`. The name suggests downloads, so anyone reading a telemetry call is misled about what it does. Reporting call sites, including the two error and diagnostic reports in `RunningContexts`, should go through an accessor whose name says it is for reporting.

In `RunningContexts`, two places send telemetry through `ApplicationHolder.getDownloadManager().report(...)`. One sends code 1999 with an extra map that can carry region and region_name. The other sends code 1006 in the error branch, next to the "CONNECTED" check that marks the rtc_connected stage. The object behind that call does reporting, not downloading, so the accessor name hides what it is for. The same pattern runs through many other files, such as key-plan tracking, vote exposure, RTC delay upload and notice dialogs. The rename therefore has to cover every caller of `getDownloadManager()` for reporting, and the accessor itself needs renaming to `getReportService()` in `ApplicationHolder`.

I only swap the accessor at each call site. The codes, extra maps and conditions stay exactly as they are, so the reported events should not change. I am not adding a forwarding alias, because that would leave the misleading name in use. A compile over the whole project shows whether any caller was missed. A test should check that codes 1999 and 1006 still reach the reporter with the same extras.